Listener callbacks in the in-app billing helper are delivered through a small private `post` wrapper. The name is generic and hides where the callback actually runs, so a reader has to find the helper to learn that results go to the main thread. Make each callback site state plainly that it goes to the main handler, without changing when or where listeners are called, so the threading contract stays obvious at a glance.

Today the private `post(Runnable)` method in IabHelper only forwards to `mMainHandler.post`. It is used in four places. Setup reports `onIabSetupFinished` through it when the billing service query comes back empty. The purchase path uses it for `onIabPurchaseFinished` with the failure result. The background threads for the inventory query and consume use it for `onQueryInventoryFinished` and `onConsumeFinished`. A one-line forwarder with a name as plain as `post` reads like `View.post` or some local queue, so it obscures rather than documents. I could rename it to something like `postToMain`, but that still leaves an indirection with no logic of its own. Calling `mMainHandler.post` directly says the same thing with one less hop, so I'll inline it at each site and delete the helper.

Behaviour should not change at all. The same lambdas are posted to the same handler, in the same order, after `flagEndAsync()` where that already happens, and they capture the same final locals. Before deleting the method I still need to search the rest of the file for any other `post(` caller, since a leftover would stop compiling. A test, probably under Robolectric, should pin down that each listener is called on the main looper and only after that looper runs, not synchronously on the calling or worker thread.